Several names in the VPN client's spinner and registration code are misleading. A single listener is named as if it were a list. A single server is called serverList. An activity launcher is called getInstance. These names make the code harder to read and review. Rename them to say what they hold or do, with no change in behaviour.

In SpinnerAdapter the constructor takes a single SpinnerItemCheckListener but calls the parameter spinnerItemCheckListenersList. In onBindViewHolder, the one Server fetched with mServerList.get(position) is held in a local named serverList. Readers could easily take either for a collection. I rename the parameter to spinnerItemCheckListener, which matches the field it is assigned to, so I keep the explicit this. on the assignment. The local becomes server. This is only a rename inside one method, so nothing outside the adapter needs to change, and the binding calls and checked-state logic stay as they are.

I do the same cleanup in related spots. SpinnerDialogFragment.getInstance has a listener parameter named in the plural, and it becomes listener. RegistrationActivity.getInstance(Context) starts the activity and returns nothing, so it becomes start, and every caller has to follow: SplashActivity has two calls and ConnectFragment has one. I'd search for any other callers. In ConnectFragment the flag b becomes isChecked. In LoginFragment the local passwordStr shadows the field of the same name, so it becomes savedPassword. This lets the shadowing LoginFragment.this qualifier go. There's no new behaviour to test; compiling and a quick launch-to-login flow should confirm it.